Each activity with a tabbed pager defines its own inner FragmentPagerAdapter subclass, and each one carries an arbitrary number suffix: 4 in JingDianJieshaoActivity, and 1, 3, 7, 10 and 23 in other screens. The numbers mean nothing and make the code confusing to read and search. Every one of these inner adapter classes, and the field that holds it, should have the same plain, meaningful name.

JingDianJieshaoActivity declares an inner class DynamicFragmentPagerAdapter4 that extends FragmentPagerAdapter, stores a fragment list, and is built in setViewPagerContent from createFragments(titles.length). The field dynamicFragmentPagerAdapter4 holds it, and it is passed to viewPager1.setAdapter before setCurrentItem(index). SearchResultActivity, GonglueActivity, MessageActivity, LoginActivity and JianIndexActivity follow the same pattern with their own suffixes. The suffix tells the reader nothing. Each class is a non-static inner class scoped to its activity, so the same simple name in every activity causes no clash. Pulling them into one shared top-level adapter might look tempting, but some of them differ. The comments say GonglueActivity's adapter reads the outer titles field through getPageTitle, and JianIndexActivity's adapter returns POSITION_NONE so that update() rebuilds every page. Merging them is a bigger change, so I only rename.

Behaviour should not change. Only the class name, the constructor name, the field type and name, and the instantiation change. Everything else in setViewPagerContent stays the same, including setAdapter and the setCurrentItem call that follows it. In JianIndexActivity the qualified JianIndexActivity.DynamicFragmentPagerAdapter reference must be updated as well. Other files probably use the same pattern and still need checking for leftover numbered names. If any code outside its activity refers to one of these inner classes, it needs updating too. No new test is needed beyond a successful build and a quick check that each screen's tabs still render and switch.